Several test hosts each keep their own copy of the cleanup that undoes earlier tests' leftovers: static singletons and shared prefs bound to an old application, and ButterKnife's click latch left closed. The copies already differ. The cleanup should live in one shared test setup so that every test starts clean.

TestHost already has forgetEarlierApplications. It nulls static fields on ApiBase, ApiService, BaseApiService, AppApiService, PortalService and AppManager whose type is the class itself or SharedPrefs. TestHost also hands over a service binder for bindService. MineHost, HomeHost and MyReceiverTest repeat the same nulling by class-name strings, and their lists leave out BaseApiService. MineHost also reopens ButterKnife's DebouncingOnClickListener.enabled latch, which a click in an earlier test can leave false so that the next test's clicks are dropped. MineHost and MyReceiverTest also bind FileDownloadService.SeparateProcessService themselves.

I'll add the latch reset to forgetEarlierApplications through reflection on the static enabled field, setting it to true. A failure there becomes an IllegalStateException, the same way the field nulling handles it. I'll update the comment to name the latch too. Then I'll delete the copies in the three callers, along with their now-unused imports. I'm assuming TestHost.setUp calls forgetEarlierApplications and covers the download-service binding; that still needs a look. A good test is one that clicks a button, followed by another test whose first click must still fire.